When list ads are enabled, each ad row in the list takes the place of an item, so some videos or playlists never appear. Ads should sit between the items instead, so that every item is still shown. An ad should also follow the last item when that position is an ad slot.

Right now the list adapter derives everything from the raw position. getItemViewType marks ad positions, and onRowBindViewHolder receives that same position for item rows. The count stays at the number of items, so any position that becomes an ad simply swallows the item that would have been there. I want ad rows to be extra positions. I'll override getItemCount to add (items - 1) / (every - 1) rows when there are items, listAdEvery is above 1, and position every is an ad position, which is probably how I tell whether ads are on at all. A getItemIndex helper will map a position back to an item index by subtracting position / every, and all three item branches of the bind switch will use it. With listAdEvery set to 1 there is no room between ads, so there I keep the old behaviour. That needs a note in the docs, along with the span lookup comment.

The existing test uses listAdEvery 1 and only checks row 1. I'll switch it to 2 and assert on the full list: NEWER, OLDER and then the ad, before and after the refresh, which also pins the trailing-ad case. Giving it a tall screen qualifier probably ensures all three rows get laid out.